The profile viewer's logout path hands the hosting activity a bare number, 4003, to pick the welcome screen. That number is opaque and easy to get out of step with what the activity expects. Screen ids across the user-account fragments should come from one shared, named definition.

In ProfileViewerFragment, the logout branch clears the logged-in and remember-me flags on userAccountInfoManager and then calls loadFragment.onLoadFragment(4003). The comment only says 4003 is passed "as given" to the hosting activity's OnLoadFragment. Nothing in the fragment ties that number to the welcome page. The sibling fragments do the same with 4001, 4002, 4004, 4005, 4006 and 4008. If any of these drifts, a mistyped id probably goes unnoticed until runtime.

I'll use the shared view-id constant from com.lorvetix.behavior.appbehavior.Constants for the welcome page and import it here. I'm not adding a local private constant, because a copy per fragment keeps the same risk of going out of sync. The constant has to keep the value 4003 so the activity's dispatch still routes the same way. That dispatch probably still switches on literals, which needs a look. The stale comment that mentions 4003 should be reworded to match. A test should check that logout clears both flags and requests the welcome-page id.